Several server-backed tests each build their own temporary data folder by hand. They create the themes directory, copy individual sample images and write the theme XML, and the sample-theme helper in the control tests does the same work in its own way. This duplication makes the tests noisy and easy to get subtly wrong. Tests that need a custom theme should be able to serve it with one call that sets the folder up the same way every time.

Right now themeWithoutDependenciesOrFontsStillInitialises makes a temp directory, creates themes/, writes Sample.xml with the platform default encoding through getBytes(), and calls StartServer(dir, null). PanelTest does the same for two tests, and there it also copies single PNGs from stubs/server/data. ControlTestBase.StartServerWithSample already has a better recipe. It symlinks themes/Sample, themes/properties.txt and fonts from stubs/server/data, writes the XML as ISO-8859-1, starts the server and returns the folder. I am moving that recipe into ServerTestBase as a helper that takes theme XML, so StartServerWithSample becomes a read-and-replace step that delegates to it. The ad-hoc tests then make a single call.

There is one edge case. The test here is named for a theme without dependencies or fonts, but the shared setup always links in the sample's fonts and images. That still fits, because the XML declares no Dependencies, so what the test checks is unchanged: the "Plain" skin must load without them. I should confirm the name still holds with fonts present. Files.createSymbolicLink needs a filesystem that supports symlinks, which the control tests already rely on. After the move, the unused File and Files imports in this test and in PanelTest go away.